The view binding classes under the autofill tutorial databinding package do not line up with the rest of the Android toolchain. They import ViewBinding and ViewBindings from ad hoc packages such as viewhelpers and viewbinding, and they get layout and id constants from AutofillTutorialResources instead of the module's generated R class. The load-more row binding should build against the standard AndroidX view binding library and the module's own resources. Other feature modules need the same alignment so that all of them compile consistently.

Right now ListItemLoadMoreViewBinding implements a ViewBinding interface from an unqualified viewbinding package and calls findChildViewById through viewhelpers.ViewBindings. It inflates AutofillTutorialResources.layout.list_item_load_more_view and looks up AutofillTutorialResources.ViewIds.failure and .loading. Sibling bindings import the same helpers from bindingutil or viewutil, and paywall pulls ViewBinding from v3, so the same concept lives under several unrelated names. The clean fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to reference R.layout and R.id from com.telvirel.feature.autofill.tutorial.R. I could instead keep the AutofillTutorialResources indirection and only repoint it. That would still leave a parallel resource class that has to be kept in sync with R by hand, so I drop it.

The control flow stays as it is. failure is still looked up and bound through ListItemLoadMoreFailureComponentBinding.bind before loading is looked up, so the ordering described in the comment still holds. That means a failure view of the wrong type throws from its nested bind before a missing loading view is reported. The same import and resource swap has to happen in the loading and failure component bindings, the bsd fragment bindings, and the record and paywall modules. I still need to check that each module's R actually declares these ids and layouts. A test should inflate list_item_load_more_view, bind it, and check that the failure and loading children resolve. It should also check that a root missing loading reports the R.id.loading resource name.